On the registration screen, after the user types the image captcha, the app should ask the cloud to send a verification code to the account. It should report the cloud's answer, or the error, back on the main thread. Today this request goes through a registration-specific request type whose runnable does not fit the account requests' shared way of running.

Today `RegisterImageVerifyCodeActivity` builds a `RegisterRequest` and hands `RegisterRequest.ExecuteRunnable(request, listener)` to `request.mExecutor`. The listener then calls `onGetVercodeSuccess(tmpResp)`. I want this call to go through the shared account-request path instead: a request object that calls `IAccountBiz.getVercode(account, type, imageCode)` and a nested `Task` built on `RequestTask`. `RequestTask` runs the call on the common executor and posts `onResult` (with `From.REMOTE`) or `onError` to the main looper.

I could rename every use in the activity, but importing `VerifyCodeRequest` under the alias `RegisterRequest` keeps the rest of the file's construction and `mExecutor` use untouched. Only the runnable's name changes, to `Task`. I still need to check that the existing constructor call passes four strings in the order session, account, type, image code. The first one is ignored.

Only `YSNetSDKException` is caught and turned into `onError`. A test should pin down both paths: a successful response reaches `onGetVercodeSuccess` on the main thread, and a thrown `YSNetSDKException` reaches the listener's error path.